Today a picked avatar is always saved under the app's cache directory, in a subfolder named by the avatar's folder name. Callers such as the feedback or profile screens need to choose their own folder for the saved picture. When no folder is chosen, the file should still go to the cache subfolder as it does now.

In AvatarActivity, once a picture comes back from the picker it is decoded and cropped if `avatar.crop` is set. `save(picture, dirName)` then writes it as `avatar_<timestamp>.jpg` into `new File(getCacheDir(), dirName)`. Only the subfolder name reaches `save`, so a caller has no way to send the file anywhere outside the cache. Avatar is getting a nullable `savePath` field with a setter. `release()` clears it along with the callback.

Rather than add a second string parameter, I'll pass the whole Avatar into `save`. It can then pick the location itself: `new File(avatar.savePath)` when the path is non-null, and the old cache/dirName folder otherwise. `mkdirs()` still runs on whichever folder is chosen, so a save path that does not exist yet gets created. An empty-string path is not treated as unset, which may need a look. Tests should check that a picture with a save path set lands in that folder, and that with none set it still lands under the cache subfolder.